When the URL character encoding is set to a name the JVM does not recognise, the group operations (adding or removing members and administrators, changing owner or characteristics, renaming, building filters, loading members from a file) fail with an unchecked exception that escapes to the caller. Callers expect a ReturnCode they can inspect, as they get for LDAP or file errors. A bad encoding should produce a clear "URL encoding error" return code. Nothing should be sent to the server, and the group should be left unchanged, so a misconfiguration cannot crash client code or half-apply a change.

Right now every place that builds a request query encodes values with URLEncoder.encode(value, Charset.forName(getUrlCharacterEncoding())). Charset.forName does not declare a checked exception. For an unknown name it throws UnsupportedCharsetException, and for a malformed one it throws IllegalCharsetNameException. Both are runtime exceptions. The catch blocks in these methods only handle NamingException or FileNotFoundException, so the exception passes straight out of addAdmin, addMember, changeOwner, changeCharacteristics and the rest. The caller gets a stack trace instead of a ReturnCode.

I want to switch to the String overload, URLEncoder.encode(value, encodingName). It declares UnsupportedEncodingException and reports unknown or illegal names through that one checked type. That gives me a single exception to handle. Because the exception is checked, the compiler will flag every encode call that is not covered, so I cannot miss a site. The other option the code suggests is to keep the Charset overload and catch the two runtime exceptions at each site. That relies on my diligence alone, and a future edit could quietly reintroduce the crash. A third option is to validate in setUrlCharacterEncoding. That would change the setter's contract, and the getter could still return something odd. Once the Charset overload is gone, the java.nio.charset.Charset import is no longer used and goes too.

Every failure returns new ReturnCode(12, "URL encoding error: " + uee). That mirrors the existing ReturnCode(8, "File not found!") style and keeps the failure distinguishable from LDAP_ERROR and NO_RECORD_ERROR. The main structural problem is that gName and uri are currently initialised at declaration, outside any try. I will declare them uninitialised and assign them as the first statements inside the existing try blocks. Every new catch returns, so definite assignment still holds for the code after the try that appends to uri and calls executeURL. In changeCharacteristics and the method that builds the query from callupname, employeetype and the other fields, I wrap the whole query-building section and declare query outside. The filter method and the rename method that encodes oldName and newName get small local try blocks.

The file-list member loader needs care. gName gets encoded in the same try that opens the FileReader, with a second catch added. Further down, the per-line encode of the uid attribute sits inside a later try. That try probably already catches IOException, since it reads from a BufferedReader, and UnsupportedEncodingException is a subclass of it. I still need to check that the resulting error handling there is acceptable.

On edge cases: since the group name is always encoded first, using the same encoding as the UIDs, a bad encoding fails before any LDAP lookup and before executeURL. A partially built mebox list can never be posted. In addAdmin, addMember, removeAdmin and removeMember, the per-UID encode inside the loop is then effectively unreachable as a failure point, but it is still covered by the new catch. changeOwner encodes the group name at the top of its try, before resolving the UID.

The test should set the encoding to a name like "no-such-encoding" and call addMember. The four-argument addMember form probably delegates to the array version, which I should confirm. The test should assert that the code is 12 and that the member is still not in the group, which pins down both the return code and the fact that nothing was posted.